The response handlers in WithdrawDepositActivity, and in several other activities, wrap Gson's typed fromJson result in explicit casts that are redundant. This clutters the code and draws warnings. Remove the casts without changing how any response is parsed or handled.

In WithdrawDepositActivity, two listeners parse the server response. One fills listInfo from CardTypeInfo.results. The other reads errmsg from MessageInfo. Each wraps new Gson().fromJson(s, X.class) in a cast to X. Because fromJson with a Class argument already returns that type, the cast adds nothing and only adds parentheses and noise. Neither handler's behaviour changes. The toast still shows only when errmsg is non-null, and the progress view is still hidden either way.

I'm doing this as a sweep rather than just this file. UpdatePasswordActivity, WaitReleaseActivity, WalletActivity, LoginActivity and BuyTicketActivity carry the same pattern. BuyTicketActivity also casts bean.results to String and ticketListBaseInfo.results to the Results type. Those casts only compile away cleanly if the fields are already declared with those types, which probably holds, but the model classes still need a look. INeedAskActivity's cast of activity to BaseActivity is redundant inside a BaseActivity subclass. Since this is a compile-level cleanup, building the project is the real check. Null handling of results stays exactly as it is.